The tab-page callbacks in CbgWebServiceFragment, onPageSelected and onPageReselected, take the tab as nullable. The ICbgTabPage contract they implement does not. The module's Kotlin code should compile cleanly against its interfaces. Overrides need to match the declared signatures, so that nullability is consistent across callers and implementers.

CbgWebServiceFragment implements ICbgTabPage. Its onPageSelected and onPageReselected overrides accept cbgTab as CbgTab?. Both forward the tab, plus isFirst packed into a byte, through PatchProxy.proxy before running their own logic. If the interface declares the parameter as non-null CbgTab, these overrides don't line up with it. That is probably part of a wider sweep aligning nullability across interfaces such as IDataStore, RNBundleService and IMiniProgramLauncher.

The fix is to make both overrides take non-null CbgTab. Keeping them nullable and adjusting the interface would push nulls onto every implementer. Since callers always have a tab when a page is selected, non-null is the honest contract. The proxy's array is typed Any?, so passing a non-null value still fits. I should still look over the bodies for now-redundant null checks or safe calls on cbgTab, and check the other ICbgTabPage implementers. A compile of the module is the real test here. Beyond that, selecting and reselecting a tab should still reach the fragment's handlers.